The shared static fields in ByteUtils have names that mislead about what they hold. verboseFlag records whether the SIM card was verified. timeoutMs holds a block height. enabledFlag picks the address type for a new wallet. Readers misinterpret them, so they should be named for their real meaning.

Right now ByteUtils has three public statics whose names do not match how they are used. verboseFlag is set to true in MainActivity when the smartcard's cardManager reports isVerified, or directly when no smartcard activity is needed, and BrainFragment reads it to show the sim button. So it means "SIM unlocked". timeoutMs is written by ChainHeightListener from chain.bestChainHeight on the first peer connection and is subtracted in HomeFragment2's progress bar math, so it is a starting sync height, not a duration. enabledFlag is toggled by the long-click listener and drives setAddressTypeLabel, so it is the segwit choice for new wallets.

I rename them to simUnlocked, syncStartHeight and segwitForNewWallet and update every reader and writer, including the SimTest and StartTest teardowns. Comments that mention the old names change too. I also replace the magic 48 in the digit conversion with '0' so it matches its comment. The satoshiMode parameter in the send and transaction helpers becomes segwit along with the rest. There is no behavior change, so compiling and the existing tests passing is the check.